The helper that pulls a single field's text out of an XML server reply is called ResponseParser2. The name says nothing about what it does and looks like a leftover second version of ResponseParser. It should get a descriptive name so readers stop confusing the two. Every caller, including the feedback screen, must keep working exactly as before.

ResponseParser2 has one static method, getValue(content, field). It parses the XML reply, returns the text of the first matching node, and logs any exception under the tag "ResponseParser2". The feedback screen trims the "status" value, compares it to "OK" ignoring case, and then either shows the success toast and finishes or shows the failure toast. ResponseParser, the dictionary and quick-search screens, the bottom tab activity and the account activity all call the same method. I'll rename the class to ResponseFieldParser, keep it in the same package, and update the log tag to match.

A rename touches every import and call site at once, so each one has to switch together. A compile will catch any I miss. A deprecated alias class would avoid that sweep, but it would keep the confusing name around. The behaviour has to stay identical, including the empty-string result on a missing field that ResponseParser relies on for "cid". A test should confirm that getValue still returns the status text and still returns an empty string for an absent field.